Several fragments open the "MyPref" shared preferences with a bare 0 for the mode, and TopPicksFragment checks the API level against a bare 16. These magic numbers hide intent. They should use the named Android constants, with no change in behaviour.

TopPicksFragment calls getSharedPreferences("MyPref", 0) in onActivityCreated. Further down, it gates startActivityForResult with an options Bundle on Build.VERSION.SDK_INT >= 16. Both literals are correct but opaque. A reader has to know that 0 is MODE_PRIVATE and that 16 is Jelly Bean, which is the level the nearby comment says the options Bundle needs. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. They have the same values, so the comparison keeps its >= sense, devices below 16 still log the click without opening a screen, and the private preferences file stays the same. I also need to import android.content.Context, while Build is already imported here.

The same "MyPref" 0 call appears in StoresFragment, UserStoresFragment, RecipesListFragment and ShoppingListFragment. I will fix them together so the fragments stay consistent, adding the Context import wherever it is missing. Any other callers elsewhere probably still need a look. Since nothing changes at runtime, a test only needs to confirm that preferences written before the change are still read afterward.